The cupboard door-layout code is cluttered with explicit casts to Anchor2 on values read from anchor lists. The element type probably already makes these casts redundant. They add noise and can hide type mismatches the compiler would otherwise report. The wanted result is cleaner code where type information comes from declarations, with door creation and placement unchanged.

Cupboard builds one door anchor per door index. It copies the first tag, id and name of spec.doors.anchors.get(0), casting that element to Anchor2 each time. Later, when placing doors, it casts newAnchors.anchors.get(idx) to Anchor2 before reading its position. The comment above the loop says the first anchor must exist and be an Anchor2, so the casts only restate an invariant. If the list's element type is Anchor2, which I still need to confirm in the anchor-list declaration, they are redundant. Dropping them leaves the compiler to check the types. The same cleanup is going on elsewhere: String casts on typed getters in the migrations, loaders and mappers.

I'm removing the casts rather than adding instanceof guards, because a guard would add a silent fallback path that doesn't exist today. Behaviour should stay identical. The ids and names are still built as id plus "_" plus index and name plus " " plus index, and door idx still maps to newAnchors index idx. A compile check plus a test on door ids, names and positions for a few door counts is enough.